Screen fragments such as SubtitleContentState declare their composable content using an opaque type, aqk, for the composer parameter. Readers can't tell what that parameter is. The content type should name the Compose runtime's Composer directly, consistently across every screen and content holder.

SubtitleContentState keeps a content field typed nhk<aqk, Integer, nct> and returns it from its getContent override of ComposeScreenFragment. The first type argument is the composer passed into the composable lambda, but aqk is an unclear name. I want it to say androidx.compose.runtime.Composer. Because getContent overrides the base class, I can't change this file alone. The override's generic signature has to match ComposeScreenFragment, and it probably has to match the holders that feed the fields too, such as ComposableCache2, SheetLambdaHolder and DefaultContentHolder. So I update all of them together, not just this fragment.

Within this file, only the import and the two type mentions change. The getTitle logic and the empty text field stay as they are. PasswordHeader uses Function2 and Unit, so I need to check that it lines up with the nhk and nct form. Some holders, like PreviewLambdas2 and TestTagLambdas, have no explicit imports and will need the new import added. The base class and any remaining uses of aqk still need a look. The main check is that the project compiles and the overrides still resolve.